The touch view we use for placing and rotating cut-out figures has grown extra code the app does not use. It has three constructors, but the app only creates it from layout XML. It also carries fallbacks for cases our callers are meant not to produce: drawing or touching before a bitmap is set, a control drawable with no intrinsic width, and a zoom gesture that starts at zero distance. It also forces a custom border stroke width. I want the view cut back to what the app actually relies on, in line with the other trimmed widgets, so it is easier to read and maintain.

Right now SingleTouchView chains three constructors down to the defStyle one. That constructor loads the btn_zoom drawable, sets the paint to STROKE and sets a stroke width of 2. onDraw returns early when bitmap is null. ACTION_DOWN refuses the gesture when there is no bitmap. Both the control-drawable bounds in onDraw and the hit test use half the intrinsic width, or 20 when that width is not positive. The ZOOM branch of the move handling only rescales when startDistance is above zero. These guards are defensive. Like IndexBar and MyListView, the view is probably only ever inflated from XML. So I am keeping just the (Context, AttributeSet) constructor and calling super(context, attrs) directly.

I will drop the fallbacks instead of moving them to a single helper. The point is to state the view's contract plainly: a bitmap must be set before the view is drawn or touched, and btn_zoom has a real intrinsic size. Folding the ternary into one method would keep the same code under a new name. This puts the burden on callers. CutFigureViewShowListener and anything else that calls setImageBitamp still need a look, to confirm the bitmap always arrives before the view is laid out or touched. Without the guard, onDraw calls bitmap.getWidth() on whatever is there.

The edge cases become real preconditions. With no bitmap, onDraw and a touch that falls through to drag handling will probably fail instead of doing nothing. If the drawable reports no intrinsic width, half is 0. The control then draws as an empty rect, and the hit test only matches the exact point. A zoom that begins with startDistance at 0 divides by zero and gives an infinite or NaN scale. Dropping setStrokeWidth leaves the paint at its default width, so the border around the figure changes look. I accept that as part of the trim.

A test should inflate the view from XML and check that it builds with the one constructor. It should set a bitmap, then drag and zoom from the control point and check that scale and degree follow the finger. I will also search the project for any programmatic new SingleTouchView(context) calls. Those would no longer compile.